Several UI tests, including BookingWebViewJobTest, each bring Firebase up by hand before loading their Koin modules, standing in for the Firebase SDK's own start-up provider. This repeats the same setup in many places and lets the tests start differently from the real app. Firebase should be ready for these tests without any per-test step.

Right now `setUp` in BookingWebViewJobTest calls `FirebaseApp.initializeApp` with the application context, with a comment saying it does what the Firebase SDK's start-up provider would, and then calls `loadKoinModules(others)`. SearchWebViewTest, ThankYouPageJobTest, TabNavigationActivityTest, MmbWebViewTest and RoomsFormTest carry the same step. I think it exists because the provider did not run in the test environment. Once Firebase is brought up the way the app itself does it, probably through the shared test setup that changes alongside these tests, the per-test call is redundant and can only drift from real behaviour.

So in each test I drop the call, its comment where it has one and the `FirebaseApp` import, and leave `loadKoinModules` in place. In this file, `ApplicationProvider` may still be used elsewhere, so I only remove that import where nothing else needs it, as in TabNavigationActivityTest and MmbWebViewTest. The tests should pass without any Firebase step of their own. That confirms whatever runs their code under test finds Firebase already initialised.